The meal plan DAO still has two generated implementations. `AppDatabase_Impl` must serve both `MealPlanDao` and `MealPlanDao2` from the single `MealPlanDao2_Impl` in the `mealplan` package. Until then, the dispatch helpers that cast to the old `MealPlanDao_Impl` class cannot share one DAO implementation.

In `ActionFunction`, branch 2 takes a `SQLiteConnection` and a `DayEntity` and casts its receiver to `app.database.MealPlanDao_Impl`. That branch is the one whose result is the generated row id, not Unit. Once `AppDatabase_Impl` builds `_mealPlanDao` as a `MealPlanDao2_Impl`, the receiver handed to this lambda is that type. The old cast would then fail at runtime with a ClassCastException, or fail to compile if the old class is removed. So I am retargeting the import and the cast to `mealplan.MealPlanDao2_Impl`. I am not adding an interface-typed cast, because the lambdas reach implementation-only members such as the insertion adapters and relationship fetchers.

The same swap has to happen in every dispatcher that casts to or constructs the old impl: `DaoQueryLambda`, `RoomQueryFunction`, `DaoBindLambda`, `DaoCallbackDispatcher`, `DispatchAction`, `MealPlanDaysFunction`, `SwitchFunction`, `DaoCallbackFunction`, `LambdaDispatcher` and `QueryDispatcher`. The new class probably has to expose the members those callers use, so I still need to check that. A test should insert a plan day through this path and assert that the returned id is the new row's id.